The composable lambdas in this file and across the app return the unit value through an unclear alias, X2.n_2.a, where the standard Kotlin Unit.INSTANCE is meant. Readers cannot easily tell that these branches return "nothing", and the usage is inconsistent with readable Kotlin interop. Every return in ArtistListItem, and the matching code elsewhere, should use the standard Unit singleton directly. Behaviour must not change.

ArtistListItem's invoke-style method has several branches. One is the early skip branch: it calls composer.M() when the changed flags masked with 0x2db equal 146 and composer.z() is true. Another ends after d1_2.a and composer.r(false). The default branch handles the lazy-list scope. Each branch returns X2.n_2.a. That value is probably the unit result the k3 function interfaces expect. But the name does not say so, so a reader has to go looking to learn that these lambdas return nothing meaningful. I am replacing each return with Unit.INSTANCE and adding an import of kotlin.Unit. I am not keeping the alias or adding a local helper, because the standard singleton is what callers compare against. It is also what the other composable classes are moving to at the same time.

It matters that the two values are really the same object. If any caller checks the result by identity, a separate instance would quietly break that check. Before relying on the swap I still need to confirm that X2.n_2.a is the Kotlin Unit. The many other files with the same return need the same edit, including files that import n_2 directly or keep the value in a local variable. A useful test would invoke each lambda branch and assert that the result is the same object as Unit.INSTANCE.